A few names in the app utilities mislead readers. The `shareIntent` parameter `market_uri` is passed to `openMarket` and reads as a URI, yet it is used to pick the app to open in the store. `millisUntilTime` sounds like it returns a duration, but its own doc comment says it returns the epoch time of the next hour:minutes:00. The names should say what the values are, so callers do not misuse them.

`shareIntent` takes `market_uri` and hands it straight to `openMarket` when no targeted share intent matches. The fallback is "Application not found. Open Google Play.", so the value probably identifies the package to show in the store rather than a full URI. I still need to check `openMarket` to confirm that before I rename it to `marketPackage`. `millisUntilTime` is documented as returning the epoch time in milliseconds of the next time the clock reads hour:minutes:00, not a duration. So a caller who subtracts nothing and treats the result as a delay would schedule something decades out. `nextTimeMillis` states what it really returns. I am renaming instead of changing the behaviour, because the current return value is what the doc describes.

A parameter rename is local to the method. The method rename is not: every call site of `millisUntilTime` in the project has to move to the new name, so I will search for them. Behaviour stays the same, so existing tests should still apply. A test could pin down that the result is an absolute time, later than now and landing on the requested hour and minute with zero seconds.